The home screen's ad reporting builds each ad event into a throwaway local, oddly named `extendedData`, and then passes it to the reporter on the next line. This happens in the ad-loaded path and in every branch of the home ad-card display logic. The name suggests a different kind of payload than an `AdverEvent`, and the repeated two-line pattern makes these branches harder to scan. The same pattern appears in the other places that report ad and finish-page events. I'd like these call sites tidied up so they read plainly. Every report must be sent exactly as it is today.

In the home fragment, every ad report follows one shape: construct an `AdverEvent` with an empty first field, the page code "1002", an event code, a status string and an ad id, store it in a local called `extendedData`, then hand it to `DataReporter.getInstance().report`. This happens once where success is reported, guarded by `adCard != null && loadedCard == adCard`, with code "0008" and the id from `AdKey.getKeyByTypeAndIndex(10, 1)`. It happens six more times in the display branches. There, `adCard.cacheCount == 0` picks "0003" and anything else picks "00031", and the status string is "0,,", "1,,o" or "1,,a" depending on which branch is taken. Those branches use `AdKey.MAINPAGE_RESULT_AD_KEY_POSITION1` for the id.

No problem in the behaviour prompts this. The issue is readability. Each local is used exactly once, on the very next line, and is scoped to its own block, so it adds nothing. The name `extendedData` is misleading for what is plainly an ad event. Across several nearly identical branches, the extra declarations hide the parts that actually differ between them: the event code and the status string.

I'll pass the constructed event straight into `report` and drop the local. The alternative the code suggests is a small helper that takes the event code and status and fills in "1002" and the position-1 key. That would shrink the `cacheCount` branches further. But the success report uses a different key lookup, and the other files build events with other page sources and other event classes. A helper would only fit part of the call sites and would add a new name to learn. Inlining is smaller and uniform. The constructor calls are long, so I'll wrap the ad-id argument onto a continuation line where needed.

The one subtle difference is evaluation order. With the local, the event and its `AdverEvent.getAdIdByKey(...)` lookup are evaluated before `DataReporter.getInstance()`. Once inlined, Java evaluates the receiver expression `getInstance()` first and the argument afterwards. That only matters if either call has side effects the other depends on. It's probably just a lazy singleton, but I still need to check `getInstance` and `getAdIdByKey` before calling this a pure no-op. Nothing else moves. The `registerViewForInteraction` call, the debug logging and the `cacheCount` conditions stay where they are.

The same cleanup belongs in the other reporting sites so the codebase is consistent. `CompleteFragment` reports an ad PV with `sourcePage` and `pageType`, and in two loops it reports a `FinishPageEvent` per recommendation. `AdViewBuilder` reports the "0007" click event before `AdManager.getInstance().onAdClick(adKey)`. `AdSdkManager` reports SDK init success as "0,," and failure as "1,," followed by the error code. Each of these gets the same inlining. I need to be careful to keep arguments character for character, especially `"1,," + errorCode` and the per-bean `getContentId()` and `code`.

A test should pin down that the reported events are unchanged. With a fake or capturing `DataReporter`, I'd drive the home ad card through each path. A fresh card with `cacheCount` 0 and a cached one should each be shown, take the "o" failure branch, and take the "a" branch. For every path, the test should assert the event code ("0003" versus "00031"), the status string and the ad id. It should also check that the success report fires only when the fetched card is the one held. Equivalent checks on the init success and failure events, where failure embeds the error code, would cover the other files' most easily broken argument.